On the knowledge screen, the analytics events for each tab ("v1_Headlines", "v1_Guide" and the rest) are logged wrongly. They fire when the pager's scroll state changes, so the event names follow dragging and settling instead of the tab the user actually opens. Each event should be recorded once, when its page becomes selected. Separately, when the category list is loaded from local cache, the tab names and codes are never filled in. After a server refresh, old entries can build up next to new ones. Tabs should always match the current category list.

The ViewPager listener switches on arg0 inside onPageScrollStateChanged. That value is the scroll state (0 idle, 1 dragging, 2 settling) and not a page index, as the existing comment says. So "v1_Headlines" fires whenever scrolling goes idle, cases 1 and 2 fire on drag or settle, and case 3 ("v1_Guide") never fires. onPageSelected only forwards to mIndicator. I'm moving the switch into onPageSelected and keying it on position, so each case maps to the page the user lands on. onPageScrollStateChanged then only forwards to the indicator. I'm not trying to work out the selected page from scroll states, because onPageSelected already gives the index directly.

For the tab data, the local-cache branch copies list_local into list_type and calls initTop() without filling typeName and typeCode. Those parallel lists are probably what the tab titles and per-page type codes are read from, so they stay empty in that path. I'm appending each model's getTypename() and getTypecode() before initTop() so they line up with list_type.

In the server-response path, list_type is cleared but typeName and typeCode are not. The server-order append that follows then stacks onto stale values, for example when the cache branch has already filled them. I'll clear both lists alongside list_type. I still need to check whether anything else writes to these lists before or after initTop().

A test should check two things. Swiping to each index logs exactly the event for that index and nothing on scroll-state changes. Loading from cache and then from the server leaves typeName and typeCode the same size as list_type, in the same order.